The menu activities in this app do not build. Every button lookup in onCreate, in this video menu activity and in the other menu activities, refers to its view id through `R.ViewIds`. The resource class the build generates probably exposes view ids in the usual Android form, so these references probably do not resolve, and nothing can be run. The goal is for every button lookup to resolve against the ids the build really generates, so the project compiles again. The same buttons should then find their views and get their existing click handlers, unchanged.

In onCreate, this activity calls setContentView with R.layout.layout_jwqjcbvyegfrvtmyoxkacblzf. It then looks up fourteen buttons, firstButton through fourteenthButton, one after another. Each lookup is a findViewById call on a constant under `R.ViewIds`, and setOnClickListener is then called on the result. The handlers do file writes, database updates, executors, intents and animations. None of that is part of the problem. The problem is only the qualifier on the id constants.

My guess at the cause is this. The resource class is generated from the project's resources, and it probably puts view ids in the standard nested `id` class, not in a class called `ViewIds`. If so, every `R.ViewIds.<name>` reference fails to compile. Because this happens in every menu activity, the whole build fails, not only one screen. ButtonMenuActivity, FileDbMenuActivity and MenuActivity2 use the same pattern, and other activities probably do too, so all of them need the same fix. I still need to check the generated R for this module and confirm that each of these names is there under `id`.

The code points to two other possible fixes. One is a hand-written `ViewIds` holder that copies or forwards the generated values. The other is to change resource naming so that something called ViewIds gets generated. I don't want either. The R class belongs to the build and cannot take an extra nested class. A separate holder would copy the ids and get out of date whenever a layout changes. The plain approach is to change only the qualifier on each lookup to `R.id` and keep the identifier after it unchanged. The layouts already define those identifiers, so no resource needs renaming. The local variable names, the setContentView call and every listener body also stay as they are.

There are edge cases. The comment above the first lookup says the code relies on each id being in this layout, because a missing one returns null and setOnClickListener then throws. Once the code compiles, that risk is real and no longer hypothetical. So for each of the fourteen names I need to check that it is defined in layout_jwqjcbvyegfrvtmyoxkacblzf, and not only somewhere else in the project. `R.id` covers the whole module, so an id from some other layout would compile but come back null at runtime. The same check applies to the other activities and their own layouts. Some handlers capture the button locals in anonymous classes. Since I'm only changing the right-hand side of each assignment, those locals are still assigned once and stay effectively final.

Beyond these call sites, I need to search the project for any other use of `ViewIds`, such as fields, helper methods or tests. A leftover reference would keep the build broken. I also need to check that no file imports or defines a class by that name. If one does, I have to understand why before I remove or keep it.

For tests, the first thing to confirm is that the module compiles. After that, an instrumentation test should open each menu activity and assert that every button lookup returns a non-null view. That pins down the pairing between ids and layouts, which the compiler cannot check. A test that performs a click on each button without an exception being thrown would also confirm that the listeners are still attached to the right views.